The build fails now that `MySubscriber` takes a type parameter for the data it receives. The shared view-model helpers and the call sites still use it raw. They need to compile again with typed subscribers, and no request behaviour should change.

`flowableOpt` in `MyBaseViewModel` takes a `Flowable<*>`. By default it uses an anonymous `MySubscriber` whose `error` and `next` do nothing. `flowableOptDelay` takes a `Flowable<BaseData>` and a raw `MySubscriber`. Now that `MySubscriber` is generic, these raw uses no longer compile. With a star-projected flowable, `subscribe(subscriber)` probably could not be matched to a `MySubscriber<BaseData>` either. So I narrow `flowableOpt`'s parameter to `Flowable<out BaseData>`, which still accepts service calls that return any `BaseData` subtype. I type both subscriber parameters, and the default one, as `MySubscriber<BaseData>`. I choose this over making the helpers generic in T because existing callers already cast `data` inside `next`. A generic version would mean reworking every caller, not just fixing the build.

Every call site that builds an `object : MySubscriber()` has to become `MySubscriber<BaseData>()`. That includes `MedalWallViewModel` and several in `BlindBoxViewModel`, some of which go through `mChatRoomModelView` methods. Those methods probably need matching signatures, which still needs a look. I should also confirm that any caller passing a `Flowable<*>` to `flowableOpt` still compiles. The tests to pin down are that everything compiles, the default subscriber still swallows both outcomes, and `flowableOptDelay` still delays items by one second without delaying errors.